The generated data binding classes, such as LottieDetailBinding, are written against types and methods whose names are unclear: oO0o0o_2, oOOO00, oo0OOo, and methods like ooO0o0o, oo00000o and oooOoO0O. The code says nothing about what it does, and its comments refer to those same opaque names. Because of this, nobody can easily check it against the androidx data binding and lifecycle APIs it is meant to use. These classes should use the real androidx.databinding and androidx.lifecycle types and method names, and the comments should match. Binding behaviour must stay exactly the same.

Right now LottieDetailBinding imports four types from the oOo000O packages. The constructor calls oooO0Ooo to build the bindings array, then o00OO00O and o0OoO. The class overrides oO0O0000, ooO0o0o and oo00000o. Inside the rebind it calls oooOoO0O(slot, value) and reads values with oOo000O(). The setter ends with o0o0O0 and super.ooOoO0O. I can infer what each name means from how it is used. oooO0Ooo takes the component, the root, a view count, includes and ids, so it is mapBindings. The method that copies and clears the dirty flags under a lock is executeBindings. The one that reports nonzero flags is hasPendingBindings. The one that sets 0x8 and requests a rebind is invalidateAll. The switch over localFieldId is onFieldChange. The per-slot registration is updateLiveDataRegistration, and the value read is getValue on LiveData. The field type o000OoOO_2.oOooo_2 is used for sIncludes, so it is ViewDataBinding.IncludedLayouts. oO0o0o_2 is DataBindingComponent.

The problem is readability, and probably correctness against the library as well. If these methods are meant to override ViewDataBinding, they need the library's real names, or the framework will never call them. The superclass DetailBinding probably needs the same treatment, and I still need to check it. The comments are a second problem. They give real guidance, such as "slot 0 must stay paired with case 0", but they point at names nobody can recognise. I'll rewrite those references to updateLiveDataRegistration, onFieldChange and executeBindings.

I could keep the opaque names and add aliases that forward to the real ones. I'm rejecting that, because it keeps two vocabularies alive and leaves the comments confusing. A direct rename to the androidx names is simpler and matches what the code is meant to be. The text setter oOo000O.o000OoOO.oO0Oo0o0.o0OOO0oO.o00oOo0o is called with a TextView and a CharSequence. That is TextViewBindingAdapter.setText, so I'll call that fully qualified, in the same style as before.

Behaviour has to be untouched, so none of the bit arithmetic changes. Title changes set 0x1, subtitle changes set 0x2, the item setter sets 0x4, and invalidateAll sets 0x8. The title block still tests 0xd, the subtitle block tests 0xe, and the outer guard tests 0xf. Registration still runs even when the LiveData is null, which keeps a slot from staying registered to a stale object. A null item or a null LiveData still leaves the text null. The local fields are typed LiveData but cast to MutableLiveData in onFieldChange. I'll keep that pairing as it is rather than tighten it here. onChangeTitle and onChangeSubtitle keep returning false for any fieldId other than IntConstants.ALL.

The same rename has to happen wherever these names appear. That includes PageDetailBinding, DetailBinding2, WebPageProgressBinding and the other binding classes that share the imports. The base classes they extend (DetailBinding, PageItemBinding, ActivityHost, WebViewBinding) also probably need matching declarations. I'll search the project for each opaque identifier so I don't leave one call site compiling against a name that no longer exists.

Tests should pin down the following:
- A fresh binding reports pending bindings after construction and none after executeBindings.
- Setting an item whose primary and secondary LiveData hold values writes both texts.
- Posting a new value to only the title LiveData rebinds only the title view.
- A null item clears both texts without throwing.
- onFieldChange returns false for any local field id other than 0 or 1.